In the click listener for the slider settings screen, the branch that clears entries from the zrwjoguztygdzznzqotvidt table never removes anything. It passes two names to a statement that accepts only one. On Android this mismatch usually makes the statement throw, so the click fails partway instead of clearing "ghnqttspwlsiuwl" and "twztdspnvrtheezvw". The listener should delete both named rows, leave other rows untouched and finish normally. The runnable helper in com.bumptech.glide that these listeners post is also getting a new class name, and this listener has to keep building against it.

In ActionClickListener4's first branch, the code starts an activity, posts a runnable, starts a fade and then opens a SQLiteOpenHelper. It then runs "DELETE FROM zrwjoguztygdzznzqotvidt WHERE name = ?" with a String array of two values. SQLite binds arguments by placeholder. With one placeholder and two arguments, Android's execSQL rejects the call for too many bind arguments, so the delete does not happen and the exception leaves onClick. The try/finally still closes the database and the helper, so the connection is not leaked. The clearly wanted result is that both named rows go.

I could drop the second argument, but then one row would be left behind. I could also run two single-name deletes, but that means two statements in place of one. Changing the clause to "WHERE name IN (?, ?)" keeps a single statement, keeps the arguments bound rather than inlined, and matches the two names already in the array. The same mismatch of one placeholder and two arguments appears in other listeners: ScreenHolder, ClickHandler, and others. Some of those are SELECT statements passed to execSQL, and they need the same two-placeholder form. A SELECT through execSQL returns no rows, and I leave that as it is. Here I only need the DELETE. Rows with other names, and names that are missing, must not matter. IN simply matches zero, one or both.

The second change is mechanical. The runnable this class posts, constructed as (this, 21), (this, 22) and (this, 23), is being renamed from ClickRunnable to i_2 in com.bumptech.glide. That is part of the same rename that touches ClickHandler. The import and the three constructions here have to follow, or the file stops compiling. The name is unclear, but the constructor arguments and the call sites stay the same: runOnUiThread twice and postDelayed with 546 ms. So behaviour should not change. It is worth checking that i_2 still dispatches on the same integer codes.

A test should insert rows named "ghnqttspwlsiuwl" and "twztdspnvrtheezvw" plus an unrelated row, then trigger the branch. It should check that both named rows are gone, the unrelated row remains, and no exception escapes onClick. A second case with neither name present should also finish without an exception.